When a WeChat login still needs a phone number, the verify-code page only binds the phone and never signs the user in. In the "login" scene it should sign in with the WeChat code plus the SMS code, so the WeChat login actually completes.

BindPhoneCoroutine decides between signing in and plain binding by comparing "login" with activity.scene, and it puts activity.wxCode into the request map. On VerifyCodeBindPhoneActivity, though, both scene and wxCode are preference-backed fields, keyed by their own names, that read as an empty string until something stores a value. Comparing the string with the field object itself never matches, so the sign-in branch never runs. Even if it did, "code" would carry the field object rather than the stored code. Reading .value in both places fixes the comparison and sends the real string.

I keep the field types as they are, because the companion's start(context, scene, wxCode) writes under these same preference keys, so the values survive into the new page. If nothing was stored, .value yields an empty string rather than null, which simply falls through to binding. The ShowLoginResultCoroutine import is probably for the login-result step that follows sign-in, and that part still needs a look. A test should start the page with scene "login" and confirm that the sign-in request sends the stored wxCode as "code". Any other scene should bind only.